The pages inside the insert-layer sheet that should load their content only when first shown cannot tell which tab is currently selected. The selected tab is only exposed as LiveData. Pages should be able to follow the selected tab with the same flow-collecting helpers they already use, so they load at the right moment.

In InsertLayerViewModel the current tab lives in indexFragment, a MutableLiveData<InsertLayerTab>. Fragments like GraphicFragment collect flows through collectWhileCreated with viewLifecycleOwner, so they cannot use that field directly. GraphicFragment now collects layerState instead, which says nothing about which page is showing. My plan is to expose a read-only flow derived from indexFragment with asFlow. I am not turning indexFragment into a StateFlow because other callers probably set and observe it as LiveData. I also do not want a second MutableStateFlow, which would have to be kept in sync by hand.

asFlow has some edge cases. It emits nothing until indexFragment holds a value. When the view is recreated it replays the latest tab, so each page's "load once" handling must tolerate repeats. GraphicFragment also has to get the activity-scoped InsertLayerViewModel through activityViewModel, so it watches the same instance the sheet updates. The project probably needs the lifecycle LiveData KTX dependency for asFlow. A test should check three things: setting indexFragment emits on the new flow, a late collector receives the current tab, and there is no emission before any tab is set.